The object that holds the names of every method on the plugin's Flutter channel is called CheckoutSheet. It has nothing to do with checkout or sheets. It lists things like initializeMethod, widgetHeightMethod, loadStories, openById and callbacks such as onStoryTapped. Anyone reading the plugin, its tests or the example has to learn that "CheckoutSheet" means "channel method names". Please rename it to ChannelMethods so the name says what it holds. Every place that refers to it should be updated, and no method string sent over the channel should change.

Today the example class imports cytezo.CheckoutSheet and uses it for every method name it sends over the channel. It uses function-style accessors such as initializeMethod(), platformVersionMethod(), setWidgetRatioMethod(), clearStoriesMethod(), setStartPositionMethod(), setVisibilityMethod(), stopTrackingMethod() and widgetHeightMethod(). It also uses the view-channel property names loadStories, openByHandle, openById, openByIndex and updateConfig. It reads onStoriesLoaded() to wait until the view has reported back. The plugin class uses the same object to name its outgoing callbacks, including onStoryIndexChanged(), onStoryTapped(), onStoryCompletion(), onStoryIndex(), onStoryViewed(), onErrorEvent(), onDataEvent() and onTypeEvent(). The tests rely on it too.

The problem is only the name. The object is a catalogue of channel method identifiers, and "CheckoutSheet" tells a reader nothing about that. It actively misleads someone who goes looking for a checkout UI in a stories plugin. Renaming it to ChannelMethods makes each call site read as what it is: the method being sent over the channel.

The approach is a rename of the object itself, with no change to its members. I keep every member name and its form, function or property, exactly as it is. The values are the strings Dart matches on, so changing any of them would break the Dart side silently. I considered splitting the object, for example into host-bound methods, view-bound methods and callbacks. That might be tidier, but it would touch far more lines and is a separate decision. The mix of function accessors and plain properties is odd, but reshaping it is out of scope. ArgumentKeys and ParamKeys stay as they are, because their names already describe them.

Every reference has to move together, otherwise the build breaks. That covers the declaration of the object and its file, probably, if the file is named after it. It also covers the plugin class and its runnables that call invokeMethod, the platform-view code that probably dispatches on loadStories, openByHandle and the rest, the plugin test, the StoryWidgetView test, and this example, where the import and every show(...) call need the new name. I should also search for stray mentions in comments, docs or the Dart side's shared constants, if any exist. A string literal like "size", used in the settle condition, is not part of the object and stays.

For testing, the existing tests already exercise nearly every member. After the rename they should pass unchanged except for the identifier. Examples: initialize answers listOf(null), widgetHeightMethod returns 240.0 and 410.0 from the stored preferences, openByHandle returns "SUCCESS", and openById returns "NOT_FOUND" for 999L. If all of these still hold, the underlying strings did not shift. It would be worth one assertion that pins a couple of the literal method strings, so a future rename of the object cannot quietly alter the wire names.